The theme color holder builds its 43 fixed colors through a helper class, `u1.v1_2`, and a one-letter method `d`. Neither name says what it does, so the palette is hard to read, review or extend. The holder should build its colors through the standard Jetpack Compose color API, so the intent is clear at a glance and the class no longer depends on an unclear helper. Every color must keep exactly its current value, and each getter must still return the same value on every call. Neighbouring color classes should get the same treatment.

`ThemeColors` is a singleton with 43 private static long fields, `theme1` through `theme43`. Each is set once at class load by passing a large integer literal to `v1_2.d`. Each literal is at least 4278190080 (0xFF000000) and below 2^32, so it reads as a 32-bit ARGB value with full alpha. The class doc promises that each getter returns the same value every time, and building the fields once in the static initializer is what keeps that promise.

The problem is readability, not behaviour. Nothing in `v1_2.d` tells a reader that an ARGB integer goes in and a packed Compose color comes out. A reviewer therefore cannot be sure these longs are colors, or in which color space they are packed. Judging by its signature and how it is used, `v1_2.d` is probably the same conversion as Compose's `Color(Long)`. I still need to confirm that before I swap one for the other.

From Java, Compose's top-level `Color(Long)` function is reachable as `ColorKt.Color(long)` in `androidx.compose.ui.graphics`. It returns the packed color as a Java `long`, so the field types, the initializer order and the getters can all stay as they are. Only the import and the call change. `PaletteColors` suggests another route: packing bits by hand with `floatToRawIntBits` and a mask. That would be much harder to read than the helper it replaces, so I will not use it for ARGB literals. The `Color.Companion` constants don't fit here either, because these are custom shades and not named stock colors.

The key edge case is value identity. `Color(Long)` builds an sRGB color from the low 32 bits, alpha first. All 43 literals already have alpha 0xFF and fit in 32 bits, so nothing can be truncated. The result should match the old helper bit for bit, provided the old helper also used sRGB. I will keep every literal exactly as it is, with no conversion to hex and no reordering, so the values cannot drift by accident.

The same swap belongs in the sibling holders. `AccentColors`, `TintColors`, `PaletteColors` and `SurfaceColors` use the same `d` call, and the stock-color calls on `t1_2.b` become calls on `Color.Companion`. `WarmColors` builds its colors from float components through a longer helper call that passes 0.0 and null. In the Compose form it gets an explicit alpha of 1.0 and `ColorSpaces.INSTANCE.getSrgb()`, so the alpha it gets today needs to be checked against that 1.0. `swatch1` in `PaletteColors` drops its wrapping call and keeps the masked bit packing. I also need to check that the module already depends on Compose ui-graphics. Once nothing imports `u1.v1_2`, it may be possible to delete it, but that needs a project-wide search first.

A test should pin the values, not the code path. For a few fields, including at least `theme1` and `theme43`, it should check that the getter equals `ColorKt.Color` of the same literal. It should also check that the alpha, red, green and blue components match the expected bytes, and that two calls return identical longs. Ideally it compares against values captured from the current build before the swap, so any silent change in color space or alpha fails loudly.